When stats are updated from background threads while the same stats database helper is being read elsewhere, things go wrong. Concurrent click or download increments can be lost, or a read can fail, because one thread works on the database while another thread has closed it. Every increment should be counted, and reads should stay reliable however calls from different threads interleave.

The StatsDbHelper methods updateCounts, getAllData, logInsert, exists and reset each open a readable or writable database and use it with no coordination between threads. The helper closes its database after each use, so if one thread is still querying, another thread's close can pull the connection out from under it. The read-then-write increment in DownloadCountTask has a second problem: it reads the download count and then calls updateCounts, so two threads can read the same value and one increment is lost. I am making all of these helper methods synchronized on the helper instance. That one lock lets DownloadCountTask wrap its whole read-modify-write in synchronized (db). Java monitors are reentrant, so the nested updateCounts call inside that block does not deadlock. I prefer this to a separate lock object because the task already holds a reference to the helper. The click path probably has the same read-then-increment shape and should be checked for this too.

A test should fire many incrementClickAsync calls and interleave them with getAllData on the same helper, then wait until the click count reaches exactly the number of calls. This pins down that no increment is lost and that reads during updates do not break.